The new screens (the classroom, the course calendar and the song dialogs) need two small things the app utilities don't offer. One is hiding the soft keyboard for an activity without picking a view. The other is a stable id for the device. Without them, each screen would repeat the same boilerplate.

AppUtils already has hintKeyBoard(activity, target), which hides the keyboard through the target view's window token when a target is present. Most callers only have the activity and just want whatever has focus to lose the keyboard. So I'll add a one-argument wrapper that passes null as the target. I still need to look at how hintKeyBoard resolves a null target. Probably it falls back to the focused view. Calling it with no focused view must not crash, and a test should pin that down.

For the device id I'll read Settings.Secure.ANDROID_ID through the context's content resolver. It needs no permission and stays the same across app restarts, so I prefer it over anything tied to telephony. The value can come back null or differ on some devices and emulators, so callers should tolerate that. This needs the Settings import. A test should check that the helper returns exactly what Settings.Secure gives for that key.